The app's fragments call the AxisDRService backend over plain HTTP. Affected endpoints include GetCustomerDetails, VerifyReceiver and SendOTPRequest here, plus UpdatePANDetails, ViewTransaction and others elsewhere. These requests carry customer details, receiver data and OTP traffic, so every call should go over HTTPS to the same service, port and paths. Nothing about request bodies or responses should change.

Right now each AsyncTask in this fragment builds its request map, serialises it with Gson, and passes a hard-coded "http://" URL to AppUtils.postHTPPRequest. The URL includes the host, port 847 and the AxisDRService.svc method path. The same literal pattern repeats across many other fragments, sometimes with two different hosts. Some of those fragments also echo the URL in Log.d messages. The cause is simply the scheme written into every literal. Pulling the base URL into one shared constant is tempting given how repetitive this is. For now I am only changing the scheme in place, keeping port, paths and payloads identical. That keeps the change mechanical and easy to review across all call sites, including the log strings, so logs match the real target.

Before trusting this, I still need to look at postHTPPRequest itself. It has to handle an https URL, for example not depending on anything plain-HTTP-specific. The server's certificate also has to validate when the host is a bare IP address, or every call will fail at connect time. A check worth pinning down is that no "http://" service URL remains anywhere in the project. That includes files I am not touching by hand. Each endpoint should still resolve to the same method name on port 847.